The Action.Callback implementations in this file, and across the scene classes, name their parameters arg0 and arg1. Elsewhere the same parameters are called target, threadIndex or deltaX. These names tell a reader nothing, and some of them suggest the wrong meaning. Anyone writing or reviewing a delay callback has to guess what the int and float arguments hold. The callbacks should use one consistent, descriptive naming that matches what the engine passes in. That keeps the scene code readable and avoids misleading hints. Behaviour must not change.

In this file each duck-adding method runs a delay action on duckSprite. It then sets an anonymous Action.Callback on that delay. onStart is empty, and onUpdate is empty. onStop builds the real motion, a MoveByPath wrapped in RepeatForever, and runs it on the sprite. None of the three methods ever reads the callback parameters, yet they are named arg0 and arg1. Other scenes use target, threadIndex or delta/deltaX for the same slots. That suggests the names came from tooling defaults or guesswork, not from what the engine hands over. threadIndex and deltaX in particular point a reader toward the wrong idea.

My plan is to rename them across the board: the int in onStart, onStop and onUpdate becomes id, and the float in onUpdate becomes progress. I think the int identifies the action and the float is its progress, but I should check the Action.Callback interface before I commit to those two names. I am not going to add a shared base callback or adapter, even though every anonymous class here repeats the same empty bodies. That would touch far more than naming, and it would not leave behaviour provably the same. I am also not adding comments or touching the onStop bodies. The local variables in those bodies, such as x_start, x_end, m and repeat, do not clash with id or progress, so the rename is purely local.

The same rename applies to LoadingScene and to Scene001, 003, 006, 007, 010, 011 and 012, so the naming stays uniform. There is nothing new for a test to cover, because the methods keep their signatures and override the same interface. What matters is that the project still compiles and the ducks still start moving once their delays finish.